The API factories build their Retrofit service interfaces through a helper imported from a Facebook SDK internal package, `com.facebook.appevents.internal.b`. Its name and behaviour are unclear. These services should come from the app's own shared Retrofit client, so networking setup is consistent and does not hinge on another library's internals.

Today `ITCApiFactory` builds its `itcApi` field in the field initializer by calling `b.c(ITCApi.class)`. The helper is imported from `com.facebook.appevents.internal`. It is unclear what that call does or which client configuration it uses. Nothing in the app's API layer should depend on an analytics SDK's internal class to create service interfaces. Many sibling factories use the same pattern, including `LatencyApiFactory`, `ProductApiFactory`, `SearchApiFactory` and `UserAccountApiFactory`, so I am replacing all of them together.

I switch to `RetrofitApiBuilder.getInstance().getRetrofitClient().create(ITCApi.class)` and drop the Facebook import. This is the standard Retrofit way to get an implementation, and it routes every factory through one shared client.

`itcApi` is still set in a field initializer. That means the builder singleton must be ready whenever `ITCApiFactory.getInstance()` first builds the factory. I still need to check its initialisation order.

A test should pin down that `getInstance()` returns a factory whose API is non-null.